In the media picker's album list, every folder's count badge reads 0. The picker lists images, but the badge shows the folder's video count. Except on the first row, where the adapter overwrites the value, each badge should show how many entries the album holds, so users can tell albums apart by size. This holder should also build against the app's real resource package and image-loading library.

Right now PreviewHolder sets the badge from folder.videoCount. Because the picker lists images, that field is always 0 for these folders, so every badge except the first one reads 0. The adapter overwrites the first row's badge afterwards, which is the only reason that row can look right. MediaFolder carries imageCount, videoCount and totalCount, and totalCount is the album's entry count, so that is what the badge should show. I could use imageCount instead, but it is already used together with folderId to build the ThumbnailLoader request key. If the picker ever mixes in videos, totalCount still matches what the list displays. I'll leave a comment explaining why videoCount was wrong and noting that the first row still gets overwritten.

The same holder calls the image loader through the unclear e.c.a.b.u/t, w/t and l names and imports R from app. I'll switch both cover loads to Glide.with(...).load(...).into(...): the file:// path when displayName is set, and the decoded image inside the token check. R comes from com.welravel.arframe.android. The grey placeholder and the token comparison stay as they are. The other adapters and RippleTipView are moving to Glide in the same way. A test should check that a folder with a nonzero totalCount and a zero videoCount shows totalCount on a row other than the first.